Transformation code finds the enclosing V5 query by calling getAncestorOfType with the bare literal 101006. The number says nothing about its meaning and is easy to mistype. The lookup should name the V5 query node type so readers can see what is being searched for.

Right now passesNodeCondition calls node.getAncestorOfType(101006). If that returns null, it traces "The V5 expression is not within a V5Query." and rejects the node. The trace message is the only hint that 101006 means the V5 query type. Many other transformations repeat the same literal, and ReplaceQRDWithRQPQuery also hardcodes 101002 for the query set. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 has QUERY and QUERYSET constants. Using them keeps the type codes defined in one place, so I will import V5NodeTypeEnum and pass V5NodeTypeEnum.QUERY here.

Behaviour stays the same only if V5NodeTypeEnum.QUERY really equals 101006. That needs a check, or the ancestor lookup will quietly start returning null and reject every node. This file has no other literal to replace. Other literals such as 401005, 201122 and 201085 are left alone for now. A test should confirm that a node under a V5Query still passes and that one outside a V5Query still fails with the same trace.